On the advisory category detail screen, if the user leaves the app and comes back, the back arrow no longer goes back just one screen. It should always return to the category list, however many times the screen has been resumed.

Today `onResume` calls `observeData()` on every resume. On pause, `flushWatchlistUpdates` removes only the `bestFiveQuotes` observers. Every other observer is tied to `viewLifecycleOwner` and survives a pause/stop/restart cycle. So after the user leaves and comes back, the second `observeData()` probably adds another `navigateBack` observer next to the first. One tap on the back arrow then fires navigation twice and skips past the category list.

I want observers registered once per view, on its first resume. I use `detailViewModel.navigateBack.hasObservers()` as the marker. If it is already observed, I only re-add the best-five observer that pause took away, which `observeBestFiveQuotes()` probably covers. Otherwise I run `observeData()` as before. A new view starts with no observers, since the old ones end with its lifecycle, so the first resume still wires everything. I also fix the comment in `flushWatchlistUpdates` and the KDoc on `onResume`.

The test should open a pick's details, leave the app and return, then tap the back arrow and check that it lands on the category list.